The view model behind creating a wallet payout account is hard to read and out of step with the other payout account screens. It still relies on older helper types for the single-fire event, the completion callback, the background runner and the country lookup. It also calls its results and empty-string checks through opaque one-letter names. The other payout view models are being moved to one shared set of these helpers with readable calls. This one should match them so the old types can be retired. Validation and save results must reach the fragment exactly as they do today.

Right now this view model creates the account by handing `payoutAccountRepository.create(payoutAccount)` to `RxSubscriber.INSTANCE.subscribeCompletable` with a `CompletableCallback`. On error it logs and pushes false into `accountCreated`, and on completion it pushes true. Validation pushes `ValidationStatus` values into `validationResult`. Both go through a method called `o`, and the emptiness checks go through `com.blankj.utilcode.util.o_2.d`. It is unclear what those names mean without opening them, and that is the main readability problem. The country lookup is injected as a `CountryChecker`, and the event type comes from `events.SingleLiveEvent`.

The sibling view models for the acceptance wallet, acceptance bank and cash flows are moving to `app.util.SingleLiveEvent` and `callbacks.CompletionCallback`, and the two acceptance ones also use `runner.ObservableRunner` and `services.CountryCodeSource`, while the cash one keeps `xl.RequestExecutor`. They also move to `setValue`, `getValue` and `StringUtils.isEmpty`. If this file keeps the old types it stays tied to packages that are probably going away. So I am switching the imports, the field and constructor parameter type for the country lookup, the runner, and the callback. `ObservableRunner.INSTANCE.subscribeCompletable` keeps the same call shape, and the overridden `onError` and `onComplete` still call super.

For the event I am choosing `setValue` over `postValue`, even though both would look plausible here. `validate` does not return early. As the comment says, one call can post several statuses in turn, for example both an owner-name and an account-number error. `postValue` would probably collapse those into the last one before the observer sees them, while `setValue` delivers each in order. The cost is that `setValue` must run on the main thread. `validate` is called from the fragment, so that holds. For the repository callbacks I still need to confirm that `ObservableRunner` delivers on the main thread. The sibling view models make the same assumption, so the runner probably does, but it is worth a look. For the string checks I am using `StringUtils.isEmpty`, matching the siblings.

The validation logic itself does not change. The Vodafone length check still fires below 10 characters. Empty owner name and empty account number are still checked independently. VALID is still posted only when both are non-empty, the account is a Vodafone wallet and the number has at least 10 characters. The order of the checks stays the same, so the sequence of posted statuses for a given input is unchanged. The channel id is still copied onto the account only at save time.

Other code has to follow. The dependency graph must provide a `CountryCodeSource` where this view model is built. The fragment that observes `accountCreated` and `validationResult` may import the old event type and need updating. Any remaining users of `CountryChecker`, `RxSubscriber` or the old callback should be checked before those types are deleted.

A test with an instant task executor should pin down the following. An empty owner name and an empty account number post INVALID_OWNER_NAME and then INVALID_ACCOUNT_NUMBER, both observed. A 9-character Vodafone number posts SHORT_VODAFONE_WALLET_NUMBER. A filled-in 10-character Vodafone number posts VALID. On save, a completing repository call yields true and a failing one yields false. The channel id set before saving ends up on the account passed to the repository.